The filter dialog base class still builds on the in-app filter adapter, entity and helper types. Those core pieces are moving into the shared filter_ease library so other screens and modules can reuse one implementation. Until this base fragment compiles against the library's FilterAdapter, FilterEntity, FilterChildItem, UIOptionBean, AssociateHelper and getItemByItemName, the move cannot finish. Every subclass dialog depends on this fragment. After the move it must behave exactly as today: restoring saved selections, clearing dependent items when an association changes, and filling the "自定义" custom entry from the initial params.

Today the fragment imports FilterAdapter, BaseFilterItemHelper, FilterEntity, UIOptionBean, AssociateHelper and the getItemByItemName extension from the app's own widget.filter packages. It uses them in several places. It restores selections through mParamsConvert's reverseConvert and reverseMultiLevelConvert into rawParams. It marks affected entities with dependentInternalRuleChanged or outerParamsChanged and resets their dataState to INITER. It also writes a reversePlaceHolderConvert result into the "自定义" child item. The other types it touches, such as SwitchFilterEntity, PlaceHolderEntity, FilterItemType, AssociateRule and the grouper and sorter, keep their app packages for now. So the first step is to switch only the imports that now live under filter_ease.core.

The library's types differ in ways the compiler will catch. FilterEntity is now generic, and the register interface already takes FilterEntity<*>. The two flags are exposed as isDependentInternalRuleChanged and isOuterParamsChanged. The meaning is the same and only the accessor name changes, so I rename them at each site: the associate-reset loop, the affectedRule loop, the outer-params loop and the thisTimeAssociateChanged loop. I keep the surrounding logic exactly as it is, including the comment that the outer flag is always true there because of the early return.

The multi-level maps also need attention. reverseMultiLevelConvert probably now declares its output as a map of String to MutableList<String>, because the converter appends names into the lists it gets. The three call sites that build linkedMapOf<String, List<String>> won't type-check as they are. I change those local declarations to MutableList rather than copying or adapting, since the map is created right there and only filled by the converter. rawParams.updateParams takes Any for the value, so that path still works.

The custom item is the awkward part. With FilterEntity<*>, customChildItem and the result of getItemByItemName come back as star-projected child items, and I can't assign to item through them. A cleaner alternative would be to make the fragment generic over the entity's value type. But the fragment handles a heterogeneous list of entities, so no single type parameter fits. I use a safe cast to FilterChildItem<Any?> at the two assignment points instead. Because of erasure that cast succeeds for any FilterChildItem and yields null only when there is no custom child, which matches the old null-safe behaviour. It is unchecked, though. If a converter ever returns a value whose type doesn't match what the entity's adapter reads, the failure moves to read time. The placeholder values written here are probably the same shapes as before, but reversePlaceHolderConvert implementations still need a look.

Other files must follow, and some already do: the item helpers import the library FilterAdapter, IFilterItemRegister and EmptyFilterItemRegister take FilterEntity<*>, and FilterMutexItemGroup maps to FilterEntity<*>. Title3ColumnExpandFilterItemHelper needs a cast on mRecommendList for setNewData. Several contracts shift between List and MutableList, and an adapter's newData now takes a nullable list, to satisfy the adapter signatures. Any subclass that overrides methods with FilterEntity in the signature also needs updating.

Tests should pin down the behaviour that must not change. Restoring a multi-level selection from initial params must put the same first-to-second-level names into rawParams. Choosing "自定义" on both single- and multi-level entities must populate the custom child's item from reversePlaceHolderConvert. For a SwitchFilterEntity the switch-specific handling right after that assignment must still run. Changing an associated item must set isDependentInternalRuleChanged on dependents, reset them to INITER and clear their request params. A request-params change must set isOuterParamsChanged only on entities of the outer-rule types.